In the refund/appeal list, tapping a row's chat icon requests that demand's bidders and opens a chat when the result comes back. If the list reloads between the tap and the bidder response, the result is applied to whatever row now sits at the tapped index. The chat can open for the wrong demand, and the wrong values are written into the shared chat constants. Also, if the bidder list comes back empty, the screen crashes. The response should always act on the demand that was actually tapped, and an empty bidder result should not crash.

Today the item click handler for iv_hx_message stores the tapped index in selectedPosition and then calls presenter.loadBidders with that row's id. When the bidders arrive, showBidders looks the row up again through needsList.get(selectedPosition) to read ow_1_state, fee_hx_id, id and fee_nickName. The existing comment already admits the flaw: a reload in between changes which row that index points to. The answer is asynchronous, and the index is only meaningful against the list as it was at tap time. So a refresh or paging can make the handler read a different demand. If the list shrinks, the lookup can also run past the end of the list.

I'll keep the tapped MyNeedsBean itself in a selectedNeed field instead of the index, and read everything in showBidders from that object. Another option is to store the id and search needsList for it when the response comes. That still fails if the row has dropped out of the list, and it adds a lookup for no gain. The bidder request is already keyed by the id of this same object, so keeping the object matches the request to its response. The comment needs updating to say a reload no longer changes which demand is meant.

Separately, in the "30" case, showBidders calls list.get(0) for pic_wx and username with no check, so an empty bidder list throws. I'll break out of the case when list is empty. I'll put that check after the writes to avatarUrl, cardNo, qrContent, fileName and department, so those writes happen as before. Only gender and the chat start are skipped.

A test should tap the chat icon on one row, replace needsList before delivering the bidders, and check that ChatActivity and the AppConstants values reflect the tapped demand. A second test should deliver an empty bidder list for a state "30" row and confirm nothing crashes and no chat starts.